The shared string helper class in the Vn package is named M. That single letter tells a reader nothing, so every check such as "M.i(otpInput...)" or "M.c(n.md)" has to be looked up before the code makes sense. This hits the Aadhaar verification screen, its presenter, referrals, recipient details, store arrival and the broadcast video player. The class should get a descriptive name that marks it as string utilities, and every caller and comment should follow. Behaviour must stay exactly the same.

M is used all over the app. I read M.c as taking a resource id from n, such as n.Ig, n.g, n.pa or n.md, and returning text. That text is compared with the primary button label using equalsIgnoreCase, or passed to showMessage and CommonUtils.u as a toast. M.i is a yes/no check on a string. It guards the Aadhaar number, the OTP, document ids, request ids, the search input, exception messages and the seller latitude. It probably means "not null or empty", but I still need to read its body before I put that in any comment. RecipientDetailFragment also calls M.g on the code input, which is a different check.

The problem is only readability. In AadhaarVerificationFragment, onVerifyClick, trackEvent, onKycStatusResult and updateFromDocuments all branch on M.i. The comments say things like "accepted by M.i", which still leaves the reader guessing. A class name that says these are string helpers, StringUtils, gives each of those lines meaning without opening the class. The method names c, i and g are also unclear. I keep them as they are for now. Renaming the methods touches every call site a second time, and it carries more risk of picking a name that claims more than the method does. Keeping this step to the class name makes it mechanical and easy to review.

I rename the class itself. I could add a new class that delegates to M, or use static imports so call sites read i(...). The delegate leaves two names for one thing and invites drift. Static imports hide where i comes from, which is worse than M. A real rename keeps one definition, and the compiler will flag any caller I miss.

There are several places to watch. Java files import com.microsoft.clarity.Vn.M, so each import changes, not only the call sites. StoreArriveFragment is Kotlin and uses the fully qualified com.microsoft.clarity.Vn.M.i inline, so a search only on imports would miss it. BroadcastVideoPlayer calls M.i(notificationIntent) in Kotlin. I need to check how it resolves M there and update that reference too. Comments in the fragment and in AadhaarVerificationPresenter.J mention M.i by name, and they must move with the code so they do not point at a class that no longer exists. Other files beyond the ones I have open reference M as well, so a project-wide search for the import, the qualified name and the bare "M." in comments is needed.

Behaviour must not change anywhere. Take trackEvent: the Aadhaar number or OTP is still attached only when i accepts it. In onKycStatusResult, a false result or an str2 that i rejects still dismisses the dialog and shows n.N0. AllReferralFrag still skips "Canceled" IOExceptions. The renamed class keeps the same package, so anything that depends on the package stays valid. If any build step keeps class names by rule, it needs a look.

A successful build across Java and Kotlin is the main check, because any missed reference fails to compile. Beyond that, the existing checks should still pass unchanged. onVerifyClick with an empty OTP still shows n.md and does not call the presenter. AadhaarVerificationPresenter.J still gives a different error for input that i rejects than for a number failing the twelve-digit pattern. The RecipientDetailFragment submit still checks the rider id before the code.